In DepartAdapter, the loop that clears the all-selected flag for every id held by OrgSelectionManager uses an unusual index name, `o`, which reads like zero and hides that it is a loop counter. Rename it to a conventional name so the selection-reset code is easier to read, without changing behaviour.

When choice.choiceType is 3, the adapter walks OrgSelectionManager.getInstance().getSelectedIds() by index. It casts each entry to Integer and calls setAllSelected with false. The counter is named `o`, which is easy to misread as 0 in `get(o)`, and that slows review of a loop that already repeats getInstance() several times. I only rename `o` to `i`. The bounds, the step, the Integer cast and the setAllSelected call stay the same. The sibling files get the same kind of cleanup: `cc` becomes `verify`, and `b`/`r` become `handled`. So this is a readability pass, not a logic fix.

I considered restructuring the loop, for example hoisting the selected-id list into a local variable or using an enhanced for loop. That would change when size() is read if setAllSelected modified the list, so I leave the structure as it is. I also need to check that no other `i` is in scope in the enclosing block, because a clash would not compile. No new test is needed, since the behaviour stays the same.